If a stream starts while the game is paused, its OpenAL sources are given a gain of 0, as paused sources should be. After unpausing, playback resumes, but those sources can stay at gain 0 and stay silent. When the pause ends, every source should come back at its own gain, built from volume, fade, the global volume factor and the spatial or static factor.

Right now the gain is worked out inline, next to the range and max-distance setup in OpenALAudioSource. While paused the gain is 0. Otherwise it is volume × fade × globalVolumeFactor, multiplied by 1.2 for spatial sources or 0.3 for static ones, and it is written to sourceId and, if present, sourceRightId. NativeRadioStreamer's resume path only pumps the emitters and calls ensurePlaying(false) on the default emitter and each entry in emitters. Nothing there sets the gain again. A source that last got gain 0 during the pause probably keeps it until that larger update runs again, and for a stream started during the pause that may never happen.

I'll move the gain calculation into its own public method that takes the paused flag. The existing code will call it, and resume will call it with false before ensurePlaying, for the default emitter and every emitter. I won't re-run the whole update on resume, because it also redoes range and positional setup that resume doesn't need. The new method should return early when sourceId is -1 so that it is harmless on an emitter with no source yet. A test should start a static and a spatial stream during the pause, unpause, and check that there are at least three sources and none of them has gain 0.